The same helper, logError, is imported from several different packages across the codebase (util, z, app.common, app.helpers). This report-thanks notifier should use the single shared coroutine helper, and it should read MainActivity's current fragment through its property-style accessor. That keeps it consistent with the other notifiers and makes it build against the unified API.

Right now notifyReportThanks shows the thanks dialog through showAlertDialog. It then looks up MainActivity via ActivityRefs.mainActivityRef. If that activity and its fragment are still there, it refreshes the chat list, and any exception goes to logError imported from util. The neighbouring notifiers, like notifyBlocked, and the conversation and topic coroutines are all moving their logError imports into app.coroutines. So the util import here would probably stop resolving, or would point at a stale duplicate. MainActivity also exposes currentFragment as a property now, so the getCurrentFragment() call has to change to match, as it does in SearchQueryListener and CheckExtraMenuButtonTask.

I'm keeping the behaviour exactly as it is. A cleared activity reference or a null fragment still returns early and skips the refresh. The dialog is still shown before the lookup, and the catch still only logs. I'm not adding fallback logic, because this is a rename and relocation only. A test should check two things: the dialog appears and refreshChats runs when a fragment exists, and a missing MainActivity or fragment causes no crash.